When a server response in the reimbursement details screen carries a "message" that contains neither "error" nor "Authorization", the app does nothing: the loading indicator keeps spinning and the user never sees the server's text. The same happens when a body fits none of the expected shapes. The loading state should always be cleared, and any such message should be shown as it is, so users aren't stuck waiting with no feedback. Other screens need the same treatment.

In the response handlers of ReimbursementDetailsFragment, a body containing "message" is checked only for "error" (hide loading, show the message) and "Authorization" (hide loading, show the authorization-denied alert and navigate to LandingActivity). Any other message falls through silently. In two of the handlers, a body that matches none of the outer checks also does nothing. The result is that activity.hideLoading() is never called and the spinner hangs. In the second handler, the message branch returns early, so the same silent fall-through applies to it. The comment above the first handler even states that only those two cases are acted on, so that needs rewording.

I'll add a final else to each message check that hides loading and calls AppUtils.showAlert with the raw message, the same as the "error" branch. I'll add an outer else that just hides loading where the chain would otherwise end without doing anything. I'm not mapping unknown messages to a generic string, because the server text is probably more useful. I'm keeping the "error" and "Authorization" order intact, so a message containing both still counts as an error. DashboardFragment, LoaRequestDetailsFragment, ChallengeDetailFragment and PasswordResetResponseRunnable have the same pattern and get matching fixes. Tests should cover an arbitrary message (alert shown, loading hidden), an unrecognised body (loading hidden, no alert), and the existing "error" and "Authorization" paths staying unchanged.